The invite-friends dialog presenter still gets its views (the name field, message field, send button, dialog container and layout) through the deprecated Kotlin synthetic view accessors. These need to go so the Kotlin Android Extensions plugin can be dropped from the build. The dialog has to behave exactly as before: the send button state reacts to typing, and the layout and containers work as they do now.

Right now `InviteFriendsDialogPresenter.attachInternal` reads `etNameField`, `etMessageField`, `tvSendButton`, `flDialogContainer` and `llInviteDialogLayout` as synthetic properties generated from the `invite_friends_dialog` layout import. The rest of the project is probably moving to explicit `findViewById` lookups, as the new gallery controllers and binders do, so this file is one more case of the same migration. View binding would be an option too, but the presenter works on `NewBaseControllerViewHolder.view`, and moving it to a generated binding class would touch the holder contract. Plain local lookups keep the change small and fit the style used elsewhere.

I'll declare the five views as local vals at the top of `attachInternal`, with the right types: `EditTextEx` for both fields, `TextView` for the send button, `FrameLayout` for the container and `LinearLayout` for the layout. That means adding imports for `LinearLayout` and `TextView` and dropping the synthetic import. Because they are locals and not fields, the presenter keeps no view fields, though the `textChanges` observables built from them outlive the attach. The IDs must really sit in the view's hierarchy, or the non-null typed lookups fail at the first use. The `combineLatest` over `textChanges` still runs unchanged. A test should pin down that attaching sets the send button state from the current text of both fields and that the layout's gravity or sizing behaves as before.